Numeric values across the app get their decimal formatting from many differently named format constants on CoordinateFormat, such as valueFormat, VALUE_FORMAT, FORMAT, coordinateFormat and DOUBLE_FORMAT. The wanted outcome is one consistent decimal format for coordinates and similar numbers, so precision stays uniform and the code is easier to maintain.

In PointDataSelector, the method that turns the current position into grid values runs blhToXyh and then formats east, north and height with CoordinateFormat.valueFormat under Locale.ENGLISH, which keeps a dot as the separator. Other screens format the same kind of number with VALUE_FORMAT, FORMAT, FORMAT_COORD, FORMAT_DISTANCE, NUMBER_FORMAT, DOUBLE_FORMAT, coordinateFormat, mileageFormat or distanceFormat. These probably overlap, but I can't tell from the call sites whether they all hold the same pattern. So I point everything at one DECIMAL_FORMAT rather than keep aliases to old names, and keep Locale.ENGLISH in every call.

Angles are different. The azimuth in the EP line list moves to ANGLE_FORMAT, and the formatAngle calls stay as they are. The CoordinateFormat class needs to define both constants, and old names should go only after I search for remaining users. A test should pin the string each DECIMAL_FORMAT call site produces for a sample value under a comma-decimal default locale. That checks the chosen precision and that the dot separator is kept.